The media upload presenter is hard to read and does not line up with the project's libraries. Its update call chains single-letter methods (S, J, O) whose meaning is unclear, it takes SchedulerProvider from a package that differs from the one the other presenters are moving to, and its "image too large" toast uses AppResourceIds rather than the app's string resources. It should read as plain RxJava against the shared scheduler provider and R.string, with the same behaviour.

When there is something to upload, the presenter calls updateVehicle(vehicleId, vin) on ApolloRepository and wraps the stream in replaceDisposable, so at most one request is in flight. It chains S with the io scheduler, J with the ui scheduler, and a three-argument O that takes onVehicleLoaded, handleError and view::showRetry. Otherwise it calls view.close(). From the arguments, S is subscribeOn, J is observeOn and O is the three-callback subscribe (next, error, complete). The two-argument N in the sibling presenters fits that reading. I am renaming these to the standard operators and keeping the callbacks in the same slots, so showRetry still runs on completion. I also switch the import to schedulers.SchedulerProvider, the package the other presenters are standardising on.

In handleError, the exact-class check for ApolloHttpException and the "413" substring test stay the same, and subclasses still go to super.handleError. Only the toast id changes, to R.string.loading_error_too_large_data. The AppResourceIds import is untouched, so I still need to check whether anything else in the file uses it. A test with trampoline schedulers should check which callback each event reaches, and that a 413 ApolloHttpException shows the R.string message while a subclass falls through to the default path.